The playlist test and the shared test host each have their own copy of the loop that idles the main looper and reads two text views from every laid-out row. The test helpers should share one row-reading routine, so the two copies cannot drift apart.

Right now `PlaylistTest.names` idles the main looper, walks the RecyclerView's laid-out children, and joins the `titleplaylist` and `totalsong` texts with a space. `Host.rows` does the same thing, except it joins `title` and `artis` with " - ". The two loops differ only in the two view ids and the separator. That is why `PlaylistTest` needs its own `ArrayList` import and its own loop.

I'll pull the loop in `Host` out into a package-level static that takes the two ids and the separator. `rows` and `names` then each become one-line callers, and I can drop the now-unused `ArrayList` import from `PlaylistTest`. I'm choosing this over having `names` call `rows` and rewrite its strings afterwards, which would be fragile. Behaviour has to stay exactly the same: the looper still idles first, only laid-out children are read, and the output is still "name count" and "title - artist". The existing assertions on both helpers already pin that down.